Two methods on AggregateDataSourceV2, getAggregatedDataFromTo and getAggregatedDataTotal, still take their system identifier as systemId. Other data sources call the same value prilaRiaId. Callers using named arguments and readers of the interface should see one name for this concept across the data layer.

On AggregateDataSourceV2, the two suspend methods getAggregatedDataFromTo and getAggregatedDataTotal name their first parameter systemId. The surrounding data sources already use prilaRiaId for this value. VelleNorLocalDataSource takes prilaRiaId, and the database mappers are keyed by prilaRiaId. So the aggregate interface is the odd one out. Renaming the parameter here does not change any types or the order of arguments. The calls still return a List<AggregateData> and a single AggregateData.

In Kotlin, parameter names count for named-argument calls, and implementations warn when their names differ from the interface. Because of that, I need to rename systemId in every implementing class and check call sites that pass systemId = by name. Positional callers need no change. I'm leaving the KDoc alone, since it doesn't mention the parameter name. No behaviour changes, so compiling the project and running the existing tests should be enough to confirm the rename.